Rx subscriptions in the app pass error callbacks from several different helpers: RxErrorHandler.LOG, RxErrorHandler.DEFAULT, ErrorHandler.LOG and ErrorConsumers.LOG. We want one shared error consumer used everywhere, so that stream errors are handled the same way and the older duplicated helpers can eventually be retired.

In SelraTiaCameraCtrl, the face-detection subscription calls applyConsultationMode(faceDetected) on each emission and hands errors to RxErrorHandler.LOG, imported from com.pf.common.rx. Other call sites use RxErrorHandler.DEFAULT, ErrorHandler.LOG, or rxutil's ErrorConsumers.LOG. Each one is probably a Consumer<Throwable>, but they have different names and may behave slightly differently. I'm standardizing on ErrorHandler.DEFAULT from com.pf.common.rx. Only the error path of this subscription moves. The success path stays the same.

I could keep RxErrorHandler and point it at ErrorHandler internally, but then there would still be two names for one idea. Changing every call site is noisier, but it makes the helpers' usages obvious so they can be deleted later. I still need to check two things: that ErrorHandler.DEFAULT logs at least as much as RxErrorHandler.LOG did, and that it doesn't rethrow or crash on errors that were previously only logged. Once all callers are migrated, a search for RxErrorHandler and ErrorConsumers should come back empty. A test should pin down that a failing face-detection stream reaches ErrorHandler.DEFAULT and does not break the camera controller.